The binding implementations for several screens, push setting manager among them, route their command bindings through a secondary view adapter class, ViewBindingAdapter2. Every binding implementation should use the one standard ViewBindingAdapter in the base module, so that command binding lives in one place.

Right now, when the view model changes (dirty flag 0x3L), ActivityPushSettingManagerBindingImpl calls ViewBindingAdapter2.bindCommand on mboundView1 with the refresh command and false. Calls to ViewBindingAdapter2.bindCommand also sit in the moment, sug, applet, agreement, reprint, scan sign, msg fragment and publish bindings. In some of them the class is imported. In others it is written as a fully qualified name. The fix is to point each call at ViewBindingAdapter in the same package. The arguments and dirty-flag conditions stay as they are, so the only thing that changes is which class receives the call.

I need to check that ViewBindingAdapter has a static bindCommand(View, BindingCommand, boolean) whose behaviour matches the one it replaces, in particular how it treats a null command when the view model is null. I should also search the project for any remaining ViewBindingAdapter2 references, both imports and fully qualified ones, before anything that depends on that class is dropped. A test should confirm that clicking mboundView1 still runs the refresh command, and that binding a null view model still works.